The nearby-place lookup in MapActivity always calls the production Google Places host, which is hardcoded. That makes it impossible to point the request at a local or stub server for testing or a different environment. The host should be overridable, with production kept as the default.

Today getPlace builds the nearbysearch URL by concatenating a fixed Google Maps host with the path, the latitude and longitude from the Location, rankby=distance, language=bn-BD and GoogleMapKey. It then hands that URL to sendOkHttpRequest. Because the host is baked into the string, tests cannot run without a network and cannot exercise the callback against controlled responses. I'm replacing only the host part with System.getProperty("places.host", …), using the current host as the default. This keeps production behaviour the same when nothing is set. It is also less invasive than adding a constructor parameter or a field, because an Activity is created by the framework and is hard to inject into.

The override should be a scheme-plus-host string with no trailing slash, since the path is appended starting with "/". Other places that build Google URLs in this class probably need the same treatment; I still need to check them. A test should pin two things. With the property unset, the URL starts with the default host and has an unchanged query. With the property set to a local server, the request arrives there with the same path and parameters.